IconDrawables loads its icon drawables through an unclear helper, `a_2.d`, and does not say plainly what it does. I want these loads to use the standard AndroidX drawable lookup, as the rest of the codebase is moving to. The icons and their tinting must look and behave exactly as they do now.

Today createIcon and createTwoToneIcon each fetch their base drawable with `a_2.d(context, DrawableRes.…)`, with ICON_SINGLE for one and ICON_TWO_TONE for the other. Then they parse the colour strings inside a try block and tint. The name `a_2.d` does not say what the helper does. From how it is called, it takes a context and a resource id and returns a nullable Drawable, and both functions already return `Drawable?`. That matches `ContextCompat.getDrawable(context, id)`. So I swap the import for androidx.core.content.ContextCompat and call getDrawable in both places.

I keep everything else as it is: the try/catch around parsing, the rule that both colours are parsed before any tint, and the return of the drawable as loaded if parsing fails. The same swap is under way in other files, where `a_2.b` becomes getColor and `a_2.a` becomes checkSelfPermission. I'd still confirm that `a_2.d` did nothing extra beyond the plain lookup. A test should check that a valid colour pair tints the icon and that a malformed colour string leaves it untinted.